Code reaches the application context through several different BaseApplication accessors: instance.getApplication(), getContext(), getInitFlag(), initFlag and getInstance(). Some of these names are unclear. Every caller should use one consistent way to get the application, so the code reads the same everywhere and can be maintained more easily.

In the WeChat share helper, shareText first calls PackageHelper.instance.isInstalled with BaseApplication.instance.getApplication() to check that "com.tencent.mm" is installed. It then passes the same expression to WXAPIFactory.createWXAPI. Other callers reach the application in other ways. LocaleManager and DrawableHelper use instance.getApplication(), and the remaining ones use getContext(), getInitFlag(), initFlag or getInstance(). I am settling on a single property, BaseApplication.application, and moving every caller to it. I could keep one of the existing accessors instead, but names like initFlag do not say what they return. The instance.getApplication() chain is also longer than it needs to be.

Here this is a plain substitution in two places. The install check, the toast, the API creation and the empty-content guard all behave as before, assuming the property returns the same Application object as before. I still need to check that it is set early enough for callers that run at construction time, such as DraggableFloatView's field initializers. Other files change alongside this one, so a build that confirms no old accessor is still referenced is the main check.